Tapping Cancel on the export progress dialog in the editor only closes the dialog; the transcode keeps running in the background and nothing else hears about the cancellation. Cancel should actually stop the export and announce the cancel, then close the dialog as it does now.

Today the Cancel button on the TranscodeProgressDialog runs only ActionRunnable(progress, 4), which logs and dismisses the dialog. The transcoder is never told to stop, so an export already underway keeps going after the user has cancelled. Judging by the comment near the listener, a dialog cancelled before it shows drops the export, but once it is running nothing halts it. The code already has ActionRunnable(transcoder, 0), which makes the transcoder inactive and broadcasts the cancel, so I call that first and then the existing dismiss action. Doing it in that order means the transcoder has stopped before the dialog goes away. I keep both inside the one click listener and don't fold the stop into the dialog's own dismiss path, because other ways of dismissing the dialog probably shouldn't all cancel the work; that still needs a look.

The fragment test should check that after cancelling, the application's broadcast intents include one with action INTENT_CANCEL_TRANSCODE. It should also keep its existing checks that the project_state and upload.mp4 files are gone.